The generated Moshi JSON adapters for our API models, starting with the login send-code request, refer to types and calls by short, unclear names such as D_2, k_2, n_2, p, v_2 and f_2, and writer/reader calls like d(), r(), q() or Q(). They are nearly impossible to read, review or debug against the Moshi documentation. I want these adapters to use Moshi's own public names throughout, so anyone can check them against the library. The JSON they produce and accept, and the errors they raise, must stay exactly as they are now.

LoginSendCodeRequestJsonAdapter takes a D_2 and extends k_2<LoginSendCodeRequest>. It builds its key options with n_2.a("lang", "email") and drives a v_2 writer and a p reader through single-letter calls. The way the calls are used tells me what each one is. In toJson, d() opens an object, r() writes a name and n() closes it. In fromJson, d(), q() and m() wrap the loop, Q(options) selects a key, and S() then T() pass over unknown keys. f_2.j is thrown for an explicit null and f_2.e for a key that never appeared. The init block already calls moshi.adapter(String::class.java, ...), which fits D_2 being Moshi. The cause of the problem is only naming. The logic is sound, but no reader can tell that d() means beginObject without working it out each time.

I am going to import Moshi, JsonAdapter, JsonReader, JsonWriter and com.squareup.moshi.internal.Util directly, and use beginObject, name, endObject, hasNext, selectName, skipName, skipValue, JsonReader.Options.of, Util.unexpectedNull and Util.missingProperty. Adding typealiases over the I4/J4 names, or comments beside each call, would keep the unclear layer in place and leave two vocabularies to keep in sync. Using the library names makes the adapter look like ordinary Moshi code. Util sits in an internal package, but it is the helper Moshi-generated adapters use, so relying on it is acceptable here.

The change has to keep behaviour the same. Output key order stays lang then email. A null value_ passed to toJson still throws NullPointerException with the nullSafe hint. An explicit null for either key throws unexpectedNull at once. Unknown keys are skipped without storing anything. Missing keys are detected only after endObject, with lang checked before email. The position-to-branch mapping (0 for lang, 1 for email) depends on the order in Options.of, so that order must not change. The same renaming applies to sibling adapters, at least PasskeyAliasChangeRequestJsonAdapter, Google2faGenerateCodeResponseJsonAdapter and DepositAddressResponseJsonAdapter. In some of these the string adapter is fetched with moshi.a, which becomes moshi.adapter. Other adapters probably need the same pass. The build also needs to resolve com.squareup.moshi, which still needs a look.

A test should round-trip a LoginSendCodeRequest and assert the exact serialized key order. It should confirm that an unknown key is ignored and that a repeated key keeps the later value. It should check that a JSON null for lang or email fails with an unexpectedNull-style error naming that field. It should check that an object missing both keys reports lang first. Finally, it should check that toJson(writer, null) throws NullPointerException with the existing message.